PlaybackContinuation, which keeps the suspension state for fetchCues in SubtitleTrackLoader, extends a project-local base class instead of Kotlin's real continuation machinery. It should be a proper Kotlin coroutine continuation, consistent with the other continuation classes, so it works with the standard coroutine runtime.

PlaybackContinuation currently extends AbstractJobContext and takes an AbstractJobContext as its completion. It holds the spilled state across suspension points of fetchCues: the request, the source, a label and the loader. The project is moving every such state holder (InvokeContinuation, RequestContinuation2, ScopedContinuation and others) onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the local base, it no longer fits the callers being migrated alongside it and may not interoperate with the Kotlin runtime.

I switch the superclass to ContinuationImpl, add the import, and change the completion parameter to ContinuationImpl, as ResumeContinuation12 does. A few siblings such as RetryContinuation2 widen the parameter to plain Continuation instead. I keep it narrow here to match ResumeContinuation12, though whoever builds this continuation probably needs a look. The fields and the loader assignment stay as they are. A test should run fetchCues through a real suspension and resume, and check that the label and the saved fields carry the state across that round trip.